The calendar's day adapter can crash when its list is replaced by a shorter one while the current selection lies past the new end. It also leaves stale secondary date text on recycled blank cells. Clearing the selection should work with any new list, and blank cells should show nothing.

In setItems, when position is -1 and a selection exists, the code calls this.items.get(selectedPosition) on the new list before resetting selectedPosition to -1. If the new list is shorter than the old selection, for example an empty list, that get throws an index error and the selection never clears. The fix is a bounds check before the lookup. If the index is out of range, there is no cell to unmark, so I skip the unmarking and still reset selectedPosition. I keep the existing behaviour when position isn't -1, where the old index is kept, and update the comment to cover the new case.

In onBindViewHolder, the blank-cell branch already resets dateText and the other views because a recycled holder may have shown a real day. It misses secondaryDateText, so I clear it too. A test should select a later cell, call setItems with an empty list and -1, and assert getSelectedPosition returns -1 without throwing.